The mine tab test checks only that the right texts appear: the monthly pending payout label, its amount, and the task centre entry. It never checks that the menu rows actually lay out with a real size. A layout regression that collapses the menu to zero width or height would pass unnoticed. The test should fail when the first menu row gets no visible size.

In MineTabTest the test gathers the visible texts and asserts that "本月待发放(元)", "230.00" and "任务中心" are among them. Text presence says nothing about layout. A menu row inside layout_tab4_menus could be measured at zero width or height and the test would still pass. That matters because the rows are meant to stand one under another, each with its own size.

I plan to find layout_tab4_menus on main, cast it to ViewGroup, and take its first child. I then wait through Session.await until that child's getWidth() and getHeight() are both greater than zero. I wait rather than assert once because layout may not have run yet when the texts are found, and an immediate check could fail for timing reasons. Checking only child 0 keeps the test simple. If the container turns out to be empty, getChildAt returns null and the wait would fail, which is acceptable here. The imports for View and ViewGroup have to be added.